AlbumLineView's nested view-data type has been renamed, and the album line binding classes still refer to it as AlbumLineViewData, so they no longer match the view and fail to compile. The binding's field, getter and setter for the view model should use the type's current name.

AlbumLineBinding2 imports AlbumLineView.AlbumLineViewData and uses it as the type of the @Bindable viewModel field, the getViewModel return value and the abstract setViewModel parameter. The view now exposes this type as AlbumLineView.ViewData, in line with the comment footer and room card views that use a nested ViewData. I only change the import and the three type references. The names stay as they are: the field is still viewModel, and the setter parameter keeps the name albumLineViewData, so binding expressions and callers that use setViewModel are unaffected.

The concrete subclass AlbumLineBinding3 has to change with it. Its setViewModel override, the local copy it takes while executing bindings, and the cast in setVariable for variable id 146 all need the new type. Otherwise the override no longer matches the parent's signature. I should search for any remaining uses of AlbumLineViewData, probably in adapters or in the view itself. The compile is the real check, and a quick test that setVariable(146, data) makes getViewModel return the same object would pin this down.